The YouTube id can be read two ways: as the `youTubeId` property on non-null strings and as the `getYouTubeId()` function on nullable strings. Both do the same thing, so callers are inconsistent. I want a single way to get the id, with the same behaviour everywhere it is used.

The utils file defines `getYouTubeId()` as an extension on `String?`. It returns the first capture group of `youTubeIdRegex`, or null. It also has a `val String.youTubeId` property, which does nothing except call that function. The two names behave the same, so the property only adds a second spelling. I'm removing the property and keeping the function, because the function already covers nullable receivers, so it's the more general of the two. In `MessageDetailView`, the code inside `message.url?.let` uses `it.youTubeId`. I'll change that to `it.getYouTubeId()` and update the import to match.

The behaviour stays the same. A URL the regex doesn't match still gives null, and nothing renders for it. Any other caller of `youTubeId` will stop compiling, so I need to search the project for remaining uses. A unit test for `getYouTubeId()` should cover a matching link, a non-matching link, and a null receiver.